The `AlertScreenLambda` class keeps its per-case state in a public field named `$error`. That name fits only case 0, where the value is the Boolean that shows the error banner. In cases 1 and 2 the same field holds the nullable MedicalProfile, and in case 3 and the default it holds the AlertConfig. Readers are misled into thinking every case deals with an error, which makes wrong pairings of case and state harder to catch. The field should have a neutral name that fits all five cases. Behaviour must stay exactly the same.

Right now `AlertScreenLambda` takes a `d0_2` in either of its two constructors and stores it in a public final field called `$error`. The class Javadoc already explains that the type of this value depends on `caseIndex`. Case 0 reads it as a Boolean and shows the error banner and the 8-unit gap only while it is true. Cases 1 and 2 read it as a nullable MedicalProfile. Case 3 and the default read it as an AlertConfig. Cases 2 and the default build new instances with `caseIndex` 1 and 3 and pass the field through unchanged. The swapped-order constructor is used only for that last hand-off.

The name only describes case 0. Everywhere else the comments have to say "here $error holds the MedicalProfile" or "$error must hold an AlertConfig". That works against the reader. A field called `$error` that quietly carries a profile or a config is the kind of thing that leads someone to pair a case with the wrong state. The Javadoc warns that this fails with a ClassCastException at the first read. The fix is naming, not logic. I want one neutral name, `state`, that describes what the field is in every branch: the mutable state value for this case.

I am choosing a rename over the other options the code points to. Splitting the class into one lambda per case, or using typed fields per case, would remove the casts. But it would change how the composable lambdas are built and keyed through `P.f_2.b`, and the two constructor shapes the callers rely on would no longer match. That is a much larger change in behaviour than this task asks for. A rename keeps both constructors, the constructor argument order, and every `getValue()` cast exactly as they are.

There is one wrinkle in case 3. It already declares a local `X0_2 state = this.$error;`. Once the field is called `state`, that line becomes `X0_2 state = this.state;`. This is legal Java: the local shadows the field, and the explicit `this.` keeps the right-hand side pointing at the field. The branch goes on using the local for every toggle read, as the comment describes. I will keep the `this.` qualifier on every access so no reference silently resolves to a local. In case 0 the local stays `error`, which is accurate there, and case 1 keeps `profileState`. The Javadoc and the inline comments that mention `$error` must say `state` too, or the docs will name a field that no longer exists.

Because the field is public, anything outside this class that reads `$error` will stop compiling. I still need to search the project for such references and update them to match. The compiler will flag any I miss, so this risk is easy to catch. Nothing about `$viewModel` or `caseIndex` changes.

For tests, behaviour should be identical. Several things are worth pinning down. Case 0 should render the banner only when the Boolean is true. Case 2 should forward the same state object into a case-1 instance, and the default should forward it into a case-3 instance built through the swapped constructor. Case 3 should read silent mode and the other toggles from the AlertConfig held in `state`. A test that builds each case with the correct state type and checks the forwarded instances share the same `d0_2` would catch any accidental mix-up during the rename.